The junk-cleaning screen is hard to read and hard to change. It extends a support-library activity class, ac, whose name says nothing, and its fragment setup and ad setup call methods with meaningless names like f(), a() and b(""). Its interstitial ad listener is named as if it were a progress view. Other screens in the app, such as CleanRAMActivity and BatteryInfoActivity, already extend a plain Activity. This screen should match them: platform activity and fragment APIs with readable method names, and a listener named for what it does. Behaviour should not change.

CleanJunkActivity extends ac and keeps its fragment transaction as an ae. In its setup it gets a transaction with f().a(), adds the JunkDetailFragment to R.id.layout_detail with a(...), and calls a() again to finish. In loadInterstitialAd it builds the request with AdRequest.Builder().b("") and passes a CleanJunkProgressView as the ad listener. The calls are chained in a fixed shape and CleanJunkDetailCallback does the same thing, so I read them as get manager, begin, add and commit. I read b("") as addTestDevice with an empty id. CleanRAMActivity uses that same builder call, so I should check it before I rename either one.

The fix is to extend android.app.Activity and use the platform FragmentTransaction with getFragmentManager().beginTransaction(), add and commit. I could wrap the unclear calls in helpers and keep the support base class. That would still leave ac and ae in the type hierarchy. It would also stop matching the other activities, which already extend Activity. The change only works if JunkDetailFragment is a platform Fragment and not a support one. ChargeFragment is moving from the support fragment to android.app.Fragment in the same step. JunkDetailFragment probably needs the same move, and I still need to confirm that. JunkScanTask takes that fragment, so its type has to agree too.

Other code has to move with this class. CleanJunkDetailCallback repeats the transaction chain on activity.f() and has to use getFragmentManager(). The listener class becomes CleanJunkAdListener, and its a() and a(int) overrides become onAdClosed and onAdFailedToLoad. Those overrides only delegate to AdListenerAdapter, so the base class has to expose those names. ClickHandler calls fragment.b() and should call getActivity(). The whole set only compiles if every ac, ae, f() and a() caller is converted together.

For edge cases, the callback calls finish() when detailFragment is null but then still goes on to the transaction. I am not changing that here. A good test opens the screen and checks three things. The detail fragment should end up attached to layout_detail. The scan should start. The boost button should become clickable once the callback runs. It should also check that the interstitial still loads with the same ad unit id.